Every enchantment check in the weapon procedures wraps the registry lookup in an explicit (Enchantment) cast, which also keeps an otherwise unneeded import alive. Since the lookup should already return the right type, drop the casts so the checks read cleanly and behave exactly as they do now.

In TheLegendarySwordBlockDestroyedWithToolProcedure the guard calls EnchantmentHelper.m_44843_ with MoreWeaponsModEnchantments.THE_LEGENDARY_SPELL.get() cast to Enchantment, then compares the level to 0. That cast is the only reason the file imports net.minecraft.world.item.enchantment.Enchantment. If the registry object's get() is typed to return an Enchantment, which is probably the case but which I still need to confirm in MoreWeaponsModEnchantments, the cast is redundant. So I remove it along with the import, and leave the != 0 check and the orb-spawning branch untouched.

The same pattern appears in the other sword and tool procedures, including the inverted == 0 check in IceswordToolInHandTickProcedure. I'll apply the same edit everywhere so the files stay consistent. A compile pass is the main test. Beyond that, behaviour should not change: an enchanted item still triggers the effect, an unenchanted one does not, and the frost-resistance check still works the other way round.